In ChannelListManageViewModelFactory the provider fields and constructor parameters have names that don't match what they supply. `cacheProvider` hands out the AppConfigSource and `repositoryProvider` hands out the EventListener. Even the doc comment has to warn readers about this. Each provider should be named after the type it supplies, matching the sibling view-model factories, so the wiring can be read without a cheat sheet.

Today the factory holds three providers. `dataProvider` yields the state holder, `cacheProvider` yields an AppConfigSource, and `repositoryProvider` yields an EventListener. In `get()` it passes them to the ChannelListManageViewModel constructor in that order. The names are misleading, and that matters when someone checks that the argument order matches the constructor. The other factories being cleaned up (SeeMoreViewModelProvider, VodFolderViewModelFactory, MessageDetailViewModel_Factory and others) had the same problem. They are moving to `appConfigSourceProvider` and `eventListenerProvider`, so I'm using the same names here for consistency.

The fields are public, and the rename touches the fields, the constructor parameters, the assignments, the calls in `get()`, and the doc comment that mentions the old names. Argument order and types stay as they are, so behaviour doesn't change. Any code outside this class that reads `cacheProvider` or `repositoryProvider` directly would break, and I still need to search the project for that. I'm leaving `dataProvider` as it is because the sibling factories keep their state-holder names. Since this is a pure rename, a compile plus a check that `get()` still builds the view model with the config source second and the event listener third is enough.